The AdSlot constructor calls its sixth argument lineSpacing, but that value is passed on as the superclass's background color. Callers reading the signature are misled about what to pass. The parameter names should say what each value actually becomes.

AdSlot's constructor takes context, typefaceBold, fontName, textSize, textColor, lineSpacing and two drawables, and hands all eight straight to super in the same order. The superclass is probably TextStyle. Its eight-argument constructor names that sixth slot backgroundColor. Nothing in AdSlot uses the value as line spacing. The wrong name is the problem here, and it invites callers to pass a spacing value where a color belongs. TextStylePair had the same problem with positional names, and it is being brought into line with TextStyle's parameter names in the same effort.

The fix is to rename lineSpacing to backgroundColor in both the signature and the super call. Reordering or converting values would change behavior, and I only want the name fixed. Since Java passes arguments by position, existing callers compile and behave exactly as before. Call sites that pass something spacing-like deserve a look, because they probably have been setting a background color by accident. typefaceBold also differs from the superclass's sizeOffset and still needs checking. A test could pin down that the sixth constructor argument ends up as the style's background color.